MainCanvas is hard to read because of awkward constructs. Several methods copy `this` or a field into a throwaway local, such as `mainCanvas`, `mainCanvas2` or `moneyBytes`, and then use the copy. Error messages are built with explicit `StringBuffer` chains, and `rgb` starts its result with a pointless `0 |`. Anyone maintaining the help screen, menu scrolling, score form or stored-money loading has to read past this noise. The code should read like ordinary hand-written Java, with every output, bound and stored value exactly as it is now. The same tidy-up is happening across the other game classes.

MainCanvas does the right things in a roundabout way. When it paints the help screen, it copies `this` into a final `mainCanvas` local just to check and create `helpCanvas` lazily, and then paints through `this.helpCanvas` anyway. The key handler does the same trick in the 222 and 221 branches before comparing `selectedIndex` against `currentItems.length - 1` or against 0. The money loader assigns `this.moneyBytes` from record 1 of `moneyStore` and then reads it through a local copy with the same name. Two catch blocks print "Error:" and "Error: " using `new StringBuffer(...).append(ex.getMessage()).toString()`.

None of these aliases is needed. `this` cannot change, and `moneyBytes` is assigned two lines before the loop, so reading the field directly inside the loop gives the same four bytes. That assumes nothing else reassigns the field during those few iterations, which is probably true. Plain `+` concatenation produces the same text as the explicit buffer, including "null" when the exception has no message. In `rgb`, shift binds tighter than `|`, so `0 | 255 << 16` is already just `255 << 16`, and dropping the `0 |` changes no value.

I am keeping each method's structure: the lazy `helpCanvas` creation, the order of the scroll and selection updates, and the big-endian money decode that adds 256 to negative bytes. Folding the decode into a helper or rewriting `rgb` to honour its `alpha` and `red` parameters would go beyond a readability pass. The comment says the red channel is always full, so those parameters stay unused and the signature stays as it is. The sibling classes get the same treatment: `SmsSender2`, `HelpCanvas`, `PlayerSprite`, `FlashTask` and `ExitHandler` drop their local aliases, `StringBuffer` chains, `new String(...)` wrappers and redundant byte casts in the same way.

Since this is meant to change nothing, tests should pin down the existing behaviour. The help canvas should be created once and reused across paints. Menu navigation should stop at the first and last items and scroll `scrollOffset` at the same points as before. The error lines should print the exact same prefixes. A stored money record containing bytes at or above 0x80 should decode to the same integer as it does today. `rgb` should return the same packed colour for any green and blue values, with red fixed at 255.